Several adapters decide behaviour by comparing status fields to bare literals such as 0, "0" and "1". The coupon adapter's check for an unused coupon is one of them. Each status value should be defined once beside its holder, so the meanings stay in one place and cannot drift apart.

When an unexpired coupon item is clicked, the adapter treats it as usable only when couponItem.status == 0. In that case it passes the item to the detail activity's couponDetail(). The 0 is a magic number that means "not used yet". The coupon holder probably shows the same meaning through its own value. If both places keep the literal, a change to the server code would have to be found and fixed twice. The other adapters are getting the same cleanup: order status "0" now points to OrdersHolder.waitPayStatus, the order flag to StoreHomeHolder.orderTag, and the message read value to MessageHolder.readState.

I'll point the comparison at a constant on CouponsHolder instead of declaring a private constant in the adapter, because the holder is the natural owner of coupon states. That constant must be an int equal to 0 for the behaviour to stay the same. Whether CouponsHolder already declares it with that type and value still needs a look. A test should pin down that an unexpired coupon with status 0 opens the detail, that a nonzero status does not, and that expired coupons are still skipped.